The how-to-use and help screens pad their title bar through a standalone inset extension in a separate `helpers` package. Inset handling should live in one shared app-level place, so these screens should use that instead. Their title bars must still clear a side cutout or system bar.

Today `HowToUseFragment` calls the `applyInsetsPadding(end = true)` extension from the top-level `helpers` package on `dataBinding.titleFL` in `onViewCreated`. `HelpFragment` does the same. This leaves inset logic split across packages. I am moving both fragments to the shared utility in `app.helpers`, which takes the view as an argument rather than acting as an extension. Other callers of the old extension probably need the same move before it can go, and that still needs a look.

The new call takes a `right` flag rather than `end`, so the padding is tied to the physical right edge. In a right-to-left locale, end means left, so the behaviour there may differ. I need to check that. The comment here still says "end inset", so its wording may need adjusting too. A test should confirm that `titleFL` gains padding equal to the right system inset and keeps its other paddings. It should also cover what happens in RTL.